Tapping a service entry whose typeId is in the 1–6 range but which has no product attached leads into a screen that expects a product and can fail. Such entries should act like any unhandled entry and show the coming-soon toast instead.

In the adapter's binding logic the first matching rule picks the click target: sub-options, then an outer link, then a typeId accepted by checkId (1 to 6), else a coming-soon toast. The typeId branch only looks at the id. It never checks whether the item actually carries a product, so an entry configured with a valid type but a null getProduct() still gets the product-style click handler. That handler probably uses the product, which would break or show an empty screen.

I'll require getProduct() != null alongside checkId in that branch's condition. Adding a null guard inside the click listener would be the other option. I'm not taking it because the item would still look clickable, and the handler would then need its own fallback. By making the condition fail instead, the item simply reaches the existing toast branch. The class comment describing the rule order should mention the product requirement. A test should check that an item with a typeId in range and a null product shows the toast, and that one with a product still opens the product path.